When the web page's floating bar is dragged toward the middle of the screen and released, it glides to the nearer edge. If I touch it again while it is still gliding, it keeps moving and slides out from under my finger, so I can't catch it and drag it again. A new touch should stop the bar where it is, so it stays under the finger and responds to the drag or tap normally.

My reading is that on release the WebFloatBar probably starts an animation on the main looper that steps windowParams.x toward the nearer edge. A later ACTION_DOWN starts a new drag without stopping that animation, so the animation keeps writing x and the bar moves away from the finger. Cancelling the running snap when a touch begins fixes the cause. I'd rather do that than ignore touches while the bar is moving, which would make it feel dead. Jumping the animation to its end would also be wrong, because that moves the bar to the edge, away from the finger. The cancel also must not fire an end callback that snaps the bar or saves its position as if the glide had finished. The new drag should start from the x where the bar actually stopped. Taps during the glide should keep working.

The test I want in VideoSnifferTest builds a WebFloatBar on main and shows it. It drags the bar from its start to roughly the screen centre, computed from screenWidth and windowParams.x, and releases it. Then it touches down again, records windowParams.x, runs the main looper for one second, and asserts x has not changed. The test reads screenWidth and windowParams directly, so I still need to check that they are reachable from the test. A small helper sends MotionEvents to the bar view and recycles them.